The caller background preview activity calls unclear short-named methods, t0 at startup and p/p/h on the fragment manager, that do not read as the normal AndroidX API. It should use the standard AndroidX calls, so that the code is readable and the fragment transaction and no-title window feature clearly behave as intended.

In onCreate, this activity first calls t0(Window.FEATURE_NO_TITLE) before setting the fullscreen flag. Later, when savedInstanceState is null, it builds a fragment transaction through getSupportFragmentManager().p(), .p(R.id.fragmentContainer, CallerBgFragment.newInstance(callerId)) and .h(). These names are unclear. By their arguments and position they match supportRequestWindowFeature, beginTransaction, replace and commit, so I am switching to those AndroidX names. The same cleanup is going on in other classes, where getLifecycle().a becomes addObserver and j0 becomes findFragmentByTag.

I am using commit here, not commitAllowingStateLoss like the categories fragment does, because this transaction runs inside onCreate before any state has been saved. The savedInstanceState guard stays as it is, so a restored fragment is not added a second time. The window feature request still has to come before setContentView. A test should check that a fresh launch places CallerBgFragment in fragmentContainer and that recreating the activity does not add a duplicate.